The file-creation helpers in the experiment classes build the min/mid/max size table with casts to int that do nothing, since the values are already ints. They add noise and likely compiler or IDE warnings. I want them gone everywhere, with identical file sizes.

In createFile, sizeFileList holds FILE_SIZE_MIN, the rounded midpoint and FILE_SIZE_MAX. Files take these sizes in turn by index through Math.floorMod(i, sizeFileList.length). Each entry is wrapped in an (int) cast. Math.round on a float already returns an int, so the cast on the midpoint is redundant. The casts on FILE_SIZE_MIN and FILE_SIZE_MAX only make sense if those constants were wider, and they are probably already int-typed. I'll confirm that, because dropping their casts only compiles if they are.

The same idiom is copied into many experiment classes and the factory base classes, so I'll clean all of them together rather than only this one. A method-local fix would leave the copies inconsistent. Every cycle value must stay the same. A test should pin the table to min, rounded mean and max, for example 10 and 15 giving 13.